Across the codebase, androidx MutableLiveData is imported under the alias LiveDataBase, and in BaseHomeViewModel kotlin.Any is imported as EmptyStub. These aliases hide the real types. Readers assume LiveDataBase is some project base class, and searches for MutableLiveData miss these uses. Everywhere, the real type names should be used directly, with no change in behaviour.

In BaseHomeViewModel, resultLiveData is built with LiveDataBase<LayoutSpec>(), and the lazy stateFlow is EmptyStub(). Both are plain import aliases, one for androidx.lifecycle.MutableLiveData and one for kotlin.Any. So the code already works, but the names mislead. LiveDataBase sounds like LiveData or a shared base class, when it is the mutable subclass. EmptyStub hides that stateFlow is just an Any instance. I'll drop both aliases, import the types under their own names, and update every reference. The alias could instead have been renamed to something clearer, but a bare import is the least surprising choice. The import of kotlin.Any can probably go entirely, since it is implicit, though keeping it does no harm.

The same alias turns up in many other files: view models, holders, and the animation tweens whose callback parameter types use it. Each of those needs the same edit. Types and runtime behaviour stay identical, so no new test is needed. A build should then confirm that nothing refers to LiveDataBase any more.